The interface that the order page's price/quantity holder implements, so that the price presenter can push text, hints and visibility back into it, has the meaningless name OrderView4. Give it a descriptive name that says it is the price view, so that providers, presenters and the factory read clearly.

Today `createPricePresenter` in this CSS provider takes an `OrderView4` and wraps it in a `ConditionalOrderPriceModel`. The same type appears across the price path: the `IOrderAllPresentProvider` contract, `CommOrderAllPresentProvider`, `TradePresenterFactory.createPriceQtyInputPresenter`, the `OrderPricePresenter` field and constructor, the `ConditionalOrderPriceModel` constructor, and `OrderInputPriceNumberViewHolder`, which implements it. The name says nothing about what the interface is for. Its methods, such as `setTargetPriceText`, are the price and quantity callbacks that `OrderPricePresenter` makes, so I am renaming the interface to `OrderPriceView`.

This is a pure rename, and behaviour stays the same. The interface moves and every import and signature follows it. This override must match the new interface signature exactly or `@Override` breaks, so the provider subclasses have to change together. I am leaving the parameter name `orderView4` in the base classes alone for now. There is no logic to test. A full compile is enough to catch any implementor or caller I missed, and any other provider subclasses probably need the same check.